Our scan and place-picker result handling is built on the in-house app.navigation2 activity-result types. That keeps it apart from the AndroidX Activity Result API the rest of the app is moving to. ScanResultListener should work directly with AndroidX launchers and callbacks, so results are delivered the standard way.

Right now ScanResultListener holds a Ref.ObjectRef of app.navigation2.ActivityResultLauncher and implements app.navigation2.ActivityResultListener. Those types wrap launching and result delivery in a layer of our own. Other places are switching to androidx.activity.result, where registering on activityResultRegistry with StartActivityForResult hands back an AndroidX ActivityResultLauncher. If ScanResultListener keeps the old types, whatever registers it can't pass in the launcher it gets or register it as the callback. So I'm pointing the imports at androidx.activity.result.ActivityResultLauncher and ActivityResultCallback. The AndroidX launcher is generic, so the ref becomes ActivityResultLauncher<*>?. The class implements ActivityResultCallback<Any?>, the same shape PlaceResultHandler is taking.

With a type parameter of Any?, the override still has to cast resultData to BoardingPassResult. The doc comment already says a non-null BoardingPassResult is required, and a null or wrong value still throws, so that contract stays the same. I should also check that unregistering the stored launcher now goes through unregister(). A test should confirm onResult receives the scanned string and the launcher gets unregistered.